When the splash ad fails on a cold launch, the splash screen just closes and the user lands on nothing, because the main page is never opened. The splash screen needs to open the app's main page first when the splash was the launch entry, and still simply close in other cases, such as a warm return. The listener-registration and ad-callback APIs it uses have also been renamed: `SdkManager` now takes `addCallback`, and the ad listener is now `AdBase` with `onShow`/`onFinish`. The screen has to compile against these names.

Today the anonymous ad listener that `loadSplashAd`'s flow registers on `SplashManager` handles a failed ad by calling `finish()` and then applying a fade transition. That is fine when the splash sits on top of an existing task. On a cold start the splash is probably the only activity, though, so finishing it leaves the user with no screen at all. Separately, the login-state listener is registered through `registerLoginListener`, and the listener type is `ad.AdListener` with `onAdLoaded`/`onAdFailed`. The SDK side has moved to `addCallback` and to `callback.AdBase` with `onShow`/`onFinish`, the same rename other screens like `MainTabActivity` and `SplashManager` are adopting. I switch to those names and keep the handler bodies as they are.

For the closing behaviour I add a small `finishSplash(boolean openMain)` instead of starting the main activity inline in the failure callback. Other close paths can probably reuse it later, and the decision sits in one place. It starts the main activity only when `openMain` is true, `entryCode` is "splash", and `BaseApp.instance.getMainActivityClass()` returns non-null. In every other case it just finishes. The null check matters because an app that doesn't configure a main class shouldn't crash here. It should keep the old plain-finish behaviour. `overridePendingTransition` still runs right after, so the fade now covers the hand-off into the main page. I keep that order deliberately.

A test should check three things. A failed ad with entry code "splash" and a configured main class starts that activity and finishes. Any other entry code only finishes. A null main class only finishes. `entryCode` should also be checked to make sure it is populated before the ad callback can fire.